The assign-order screen makes its two requests, the order detail and the per-status implementation detail, through HTTP and JSON helpers whose names (a_2, b_2, e_2, f.e_2) and chained methods (.a, .b, .c) say nothing about what they do. This makes the screen hard to read, review and debug, and it differs from how other order screens should be written. I want the same requests expressed with the project's usual OkHttp-based request builder and Gson, under readable names. Failures should go through the shared error handler the other screens use. URLs, parameters, headers and parsing must stay the same.

Today both requests in AssignOrderActivity start from a_2.c(), set the URL with .a(url), add query values with .a(key, value), add headers with .b(key, value), build with .a() and run with .b(callback), where the callback is an anonymous b_2. Its onError takes an f.e_2, and its onResponse takes an Object that is cast to String before handleResponse. JSON bodies are turned into MyOrderDetailBean and ListBody by an e_2 instance through a method named a. The order detail call sends the ticket id with the token and content-type headers. The implementDetail call also sends statusType built from postion.

The calls work, but their meaning cannot be read from them. Which .a is the URL, which .a is a parameter and which .a is build depends only on position and argument count, and .b means both "add header" and "execute". The sibling activities, CarryOutPrecessActivity, ShouQianActivity and DiscussManageActivity, use the same pattern and are being moved over together. That only pays off if every screen ends up with one vocabulary.

I map each call one to one onto the zhy OkHttpUtils API: get(), url, addParams, addHeader, build, execute, with a StringCallback. The String-typed onResponse replaces the Object one, and I leave the existing (String) cast in place since it is now harmless. The error parameter becomes okhttp3.Call. For parsing I use com.google.gson.Gson with fromJson, which CarryOutPrecessActivity already imports. I keep the variable name jsonMapper and leave the surrounding JSONObject handling untouched. I could write a small wrapper over the unclear helpers, but that keeps them alive underneath and adds a layer nobody asked for. Using the library directly is the plainer result.

The error path needs attention. This screen and DiscussManageActivity call AllApplication.handleError, while CarryOutPrecessActivity calls AllApplication.a and ShouQianActivity calls AllApplication.showErrorMessage. I route all of them to AllApplication.handleRequestError so every request failure is handled the same way. I still need to check that handleRequestError exists in AllApplication with a (String, Activity) signature, and that the old methods either do the same thing or are no longer called anywhere. Dropping them while another screen still depends on them would break the build.

Edge cases. The mapping must keep every parameter and header with the same keys and values, in both requests. That includes statusType as postion + "", and a mToken that may be null when ShareUtils has no stored token; the old helper might have handled a null header value differently from addHeader, so I want to check that. The loading toast is shown before each request. I need to check whether onError dismisses it, which the lines here do not settle. Gson's fromJson must keep parsing MyOrderDetailBean and ListBody the same way, which is worth a look if the beans rely on any field naming. Gradle dependencies also need checking: the okhttputils and Gson artifacts must be present, and the old helper packages can only be removed once no file imports them.

For testing, I would pin down that each request hits the same path ("/ticket/myDetail" and "/server/enterprise/implementDetail") with the same parameters and headers. A success body whose result is "success" should fill orderNoText, statusText and serviceNameText as before. The implementDetail response should still parse into ListBody and choose the layout by postion. A network failure should reach handleRequestError with the exception message.